The password change screen has three problems. It sends the "again" field to the server as the new password instead of the "new password" field. When the request fails at the network level, the loading overlay stays up and no failure message appears. Its key handler also swallows every key, not just Back. The user should get "修改失败，请重试" and a usable screen after a failed attempt.

UpdatePwdActivity builds its request with DataUtil.updatePwdData from userId, ed_old_pwd and ed_again_pwd. The confirmation field should only be compared against ed_new_pwd, so the value sent should come from ed_new_pwd. In the worker thread, a UPDATE_FAIL message is sent only on a branch inside the result check. When the outer condition fails, probably because there is no response at all, nothing reaches the handler. As a result, rl_loging stays VISIBLE and no toast is shown. I'll add an else branch that sends UPDATE_FAIL. The handler's existing failure path presumably shows the toast and hides the overlay, but I should check that it sets rl_loging to GONE.

onKeyDown returns true unconditionally. That consumes every key event, not only the Back key it navigates on. It should return true inside the Back branch and defer to super.onKeyDown otherwise.

A test should log in, stop the server, submit a password change and confirm the dialog. It should then assert the toast "修改失败，请重试" and that rl_loging is GONE.